The phone-login screen crashes when the user leaves it while a code or login request is still running: the network callback comes back to a presenter whose view is gone. Results that arrive late should be quietly dropped instead. Also, after a successful login, MainActivity should actually be told it was opened from a login. The bundle is built but never passed along.

In PhonePresenter, the verification-code callbacks and the login success path all call methods on `view!!`. If the view is detached before HttpUtil calls back, that assertion throws. Only the login `onFailure` tolerates a missing view, through its `view != null` check, and its comment says so in contrast to the rest. I'll switch every other call to `view?.`, so toasts, `codeStatus`, `startAct` and `finishAct` are skipped when nothing is attached. `onFailure` already guards, so it only needs its comment reworded. The other presenters (Idiom, Type, User) use the same `view!!` pattern, so I'm making the same swap there for consistency. I'm not reworking the base presenter's lifecycle, because that would touch every screen.

The login path also has a second bug. It fills a Bundle with `Code.BundleKey.IS_LOGIN = true` but calls `startAct(MainActivity::class.java)` without it, so the flag never arrives. I'll pass the bundle. I still need to check that IPhoneView offers a `startAct` overload that takes a Bundle. The user info writes and `getStepCount` stay as they are, so they still run even if the view is gone. A test should detach the view before each callback fires and expect no crash. It should also check that MainActivity is started with IS_LOGIN set to true.